The block renderers refer to Epoxy's ModelCollector through a terse alias, q0, so their signatures, such as ModelRendererFunction's, are hard to read and search. Signatures should name the collector type clearly, and rendering behaviour must stay exactly the same.

ModelRendererFunction implements a function type whose first parameter is the Epoxy ModelCollector, imported under the alias q0. Its invoke passes the collector and data to TitleComponents.addTitle and nothing else. The alias adds nothing: this file has no competing ModelCollector, so a plain import reads better and matches the Epoxy name people will search for. ModelRendererFactory returns this object from createRenderer, and its declared return type uses the same alias, so I update both signatures together. I drop the alias everywhere else in the layout package too, and CarouselModel_ likewise loses its alias h.

The catch is a file that also imports app.blockbuilder.ModelCollector. CategoryCarouselRenderer does this, so a bare import there would clash. In that file I use a descriptive alias, EpoxyModelCollector, instead of dropping it. A comment in PlaygroundCarouselFactory still mentions q0 and probably needs rewording. Only names change, so the build itself is the main check. A test should confirm that ModelRendererFunction still adds only the title to the collector.